The ferry label marker depends on a custom `colors.ColorUtil` helper just to lower the alpha of its outline colour. We want that dependency gone and the marker built on the standard AndroidX color utilities, with the outline looking the same as now.

In RouteFerryLabelMarker the outline colour is either 0xff0f4587 when isPrevPosition is set or Color.WHITE otherwise. The code passes it to ColorUtil.withAlpha with 70% of its current alpha, so 255 becomes 178, and uses the result when drawing the label text. That helper sits in a separate `colors` package, probably as part of a wider cleanup of it. AndroidX core already has ColorUtils.setAlphaComponent, which takes a colour and an alpha value in the same order. So I swap the import and the call and keep the alpha arithmetic and the comment as they are.

The one risk is whether withAlpha did anything besides replace the alpha byte, such as clamping or premultiplying. I still need to check that. setAlphaComponent throws when alpha is outside 0–255, and 178 is inside that range. The project also needs androidx.core on its classpath, which probably holds already. A small test should check that both outline colours come out with alpha 178 and that their RGB stays the same.